On the search page, the complete button, the cancel button, the clear button and the first history entry each run another control's action, so taps do the wrong thing. Each of these four should run its own action, as history entries two and three already do.

In onInitialize, the first four setOnClickListener calls are shifted by one slot. btn_complete gets ClearClickListener, btn_cancel gets CloseClickListener, btn_clear gets HistoryClickListener, and history_1 gets BackClickListener5. The listener meant for the first history entry sits on the clear button, and the back/complete listener sits on a history row. From history_2 on, the wiring looks right: history_2 pairs with HistoryItem2ClickListener. So the slip is limited to the top of the block. Reordering the bindings is enough. I will not rename the listener classes or merge them into one switch-based listener. That would be a bigger change, and the class names already show the intended pairing once they line up.

The fix moves three listeners down one slot and BackClickListener5 to the top. btn_complete gets BackClickListener5, btn_cancel gets ClearClickListener, btn_clear gets CloseClickListener, and history_1 gets HistoryClickListener. I leave history_2 and the later entries alone. The unusual name BackClickListener5 is unclear, but it clearly belongs to the complete action. A test should click each of the four views on a shown SearchPage and check the matching effect. Clicking history_1 should act on the first history item, and clear should not start a history search. That check pins the mapping so it cannot drift again.